Two things in the rental part of the app need fixing. When a customer corrects their fiscal code on the personal data screen and saves, the reload afterwards should use the corrected code and show it. Today only fields such as phone, city and nation are proven to survive a save. The weekly delivery forecast counts a year's weeks in a way that drops an ISO week 53 the server may send, so those weeks go missing in such years. The forecast should show every week the server returns, in any year.

The personal data test today logs in with LEVEL2, types a new phone and city, picks another nation, saves with btnAggiorna and checks the reloaded values. It never touches txtCodFis. So nothing shows that a changed fiscal code is saved and then used for the reload. The fiscal code is probably also the key the app uses to fetch the personal data again. If the app keeps the old code after a save, the reload would look up the wrong record or fail. I want the reload after setAnagrafica to run with the corrected code. I still need to check where the app stores that code after login and make it take the new value once the save succeeds.

In the test I type a new code, "BNCLCU75M41F205R", together with the other edits, and assert that it reads back. The test account is shared, so it has to be left as it was. At the end I type LEVEL2[0] back in, save again and expect "Aggiornamento dei dati completato con successo!". If I don't, later tests that log in with LEVEL2 may find data under a code they don't know. The test's comment should say that the old code is put back at the end.

The delivery forecast test currently skips itself with assumeTrue whenever any of several offsets from today, -120 through -7 days, falls in ISO week 53. Its own comment says why: the app counts weeks with Calendar and skips week 53. That guard only hides the problem, and on those dates the test doesn't run at all. The better fix is in the app. It should number weeks the ISO way, or at least accept week 53 from the server, instead of capping the count from Calendar. I need to look at how PrevisioneConsegna builds its rows. I also need to check that Calendar's first day of week and minimal days settings match ISO, since they depend on locale.

Once that is done, the guard goes, and with it the assumeTrue, LocalDate and IsoFields imports. Then the week-by-week test runs on every date, including when its offsets reach into a 53-week year, and the forecast should list that week like any other. Things to watch are the turn of the year and weeks whose ISO year differs from the calendar year.